When a page inside the in-app web view starts a download that no installed app can open, such as a blob: or data: URL, the app crashes. Such a download should simply be ignored, so the web view stays usable and the host activity keeps running.

Right now the DownloadListener on the web view parses the url, wraps it in an ACTION_VIEW intent and passes it directly to getContext().startActivity. That is fine for http links a browser can handle. For blob: or data: URLs, though, probably nothing on the device resolves the intent, so startActivity throws ActivityNotFoundException and the exception leaves the listener uncaught. I will wrap just that call in a try/catch for ActivityNotFoundException and drop the download quietly, with a comment explaining why. I could ask PackageManager with resolveActivity first, but catching the exception is simpler and also covers the case where the resolve result and the launch disagree.

Downloads that some app can view should behave exactly as before. The test should build a BtsWebView on a Robolectric activity and turn on checkActivities so a url nothing handles really throws. It then fires onDownloadStart with a blob: url and checks that the call returns without crashing and that no next started activity is recorded.